The print-history screen does not build against the current shared library code. Its swipe-to-delete menu item is configured through single-letter methods that no longer exist. It also opens the database through a `DatabaseManager` entry point that is not available. The screen needs to compile again, keeping the red "删除" delete button and the same record loading.

In the swipe menu creator, the `SwipeMenuItem` gets its background, width, title size and title colour through calls named `g`, `l`, `k` and `j`. Those names are unclear, and they break as soon as the menu class exposes its real setters. What each one does can still be read from its argument: a `ColorDrawable`, a `dpToPx(90)` width, the number 18 and `Color.WHITE`. So I can map them directly to `setBackground`, `setWidth`, `setTitleSize` and `setTitleColor`. I keep the colour `0xF9, 0x3F, 0x25`, the 90dp width, the size 18 and white text unchanged.

The database handle comes from `DatabaseManager.getInstance()`. That should become `getDatabase()`, which is probably the accessor the manager now provides. I should check that it returns the same type as the `database` field before relying on it.

The comment about `records` never being reassigned still applies, and I leave that list handling alone. Other screens probably call the same old names, so a project-wide search is worth doing. A build plus a manual swipe on the history list confirms the change.